The branch of `replaceSuffixWithHTML` that pulls a file name out of a `javascript:` link stores its quote positions in `temp1` and `temp2`. These names say nothing about what they hold, so the extraction is hard to read and review. They should be renamed to show their purpose, and behaviour must not change.

When the input starts with "javascript:", the code finds the first single quote and steps one past it. It then finds the next single quote from that point. If both checks pass, it replaces `xhtmlFileName` with the text between the quotes, and it logs the value whether or not they pass. The logic is fine. The problem is that `temp1` and `temp2` hide the fact that one marks where the quoted name begins and the other where it ends. A reader has to trace the `indexOf` calls to work that out.

I am renaming them `quoteStart` and `quoteEnd`. I am not rewriting the extraction, for example with a regex, because this is meant as a readability-only change. Every `indexOf` call, the `+ 1`, the condition, the `substring` bounds and the log call stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. Existing behaviour for `javascript:` links with and without quotes should still hold. A quick test with a quoted name and one with no quotes would confirm that.